When the pay card screen opens, or when the user switches parent tabs, the highlighted parent and child tabs do not always match the content shown. A menu's ext3 value can name a default tab other than the first, but the tab strip still shows the first tab highlighted while the image and message belong to another one. The "tabAutoMessage" event can also go out more than once for a single selection. Finally, the stored selected message holds only ext1, while the posted message holds ext1 and ext4. The highlighted tab, the content, the single posted event and the stored value should all agree.

Right now the default parent tab is applied only by calling selectParentTab with the tab at the computed index. The TabLayout is never told to select that tab, so its indicator can stay on another tab. In selectParentTab the child tabs are added with plain addTab, and TabLayout auto-selects the first tab added to an empty layout. Once the child listener is attached, that fires onTabSelected for index 0, which runs selectChildTab and posts "tabAutoMessage". Then the code calls selectChildTab again for the ext3 index, so a second message goes out and the visible selection stays on tab 0. selectChildTab also stores only ext1 in selectMessageExt1 but posts "ext1||ext4", so anyone reading the property sees a different value from event listeners.

My plan is to add child tabs with setSelected set to false, so nothing is selected as a side effect, and then call select() on the tab at the ext3 index. That keeps the indicator and the content in step. The catch is that select() only reaches selectChildTab through the listener, and during the first setup the listeners may not be registered yet. I'll track with a flag whether the listener setup has run, and call selectChildTab directly only when it hasn't, or when the tab at that index is null. A null tab still needs the direct call so the image and message get cleared, even though that posts "null||null". For the parent, I'll also call select() on the tab at the computed index before the direct selectParentTab call. Whether this can trigger the parent listener a second time depends on whether those listeners are attached before this point, so that still needs a look. selectMessageExt1 will hold the same "ext1||ext4" string that is posted, so anything that reads it needs checking for the new format.

A test should use an ext3 that points past the first child tab. It should check that the highlighted child tab matches the shown icon, that "tabAutoMessage" is posted exactly once per parent switch, and that selectMessageExt1 equals the posted string.